The `Message` field `maxRetries` is misnamed. For set-point queries it carries no retry count. It carries the second set point, the cool point in Auto and Program modes. The javadoc even calls it a "retry counter." Anyone reading the thermostat refresh code is misled. The field should be renamed to describe what it actually holds, with no change in behaviour.

In the thermostat refresh task, the GetSetPoints message is published with `responseValue` set to 0 and `maxRetries` set to 0. When a reply is handled in Auto or Program mode, `data.maxRetries` goes to `setCoolSetPoint` and `activity.coolSetPoint`, and `responseValue` goes to the heat point. The SmartLinc manager fills `maxRetries` from a hex value it halves, and fills `errorText` with the matching degree string. So the field is really a second response value, and the retry name is a leftover that hides the data flow.

I will rename the field to `secondResponseValue` in `Message`. The constructor default stays at -1, and the javadoc changes to say "both response values." I will update each writer and reader: the manager's parse, the task's query setup, the Auto/Program branch, and its comment. The values and assignments stay the same, so this is purely a rename. Any other uses of `maxRetries` elsewhere probably need a look, but compilation will catch them. A test should check that a new `Message` starts with both response values at -1. It should also check that in Auto mode the cool set point comes from `secondResponseValue`.